The two methods in HistorySearchView that switch the search-history tag area between its full list and its two-line folded form have the names initImageView and initImageView2. Neither name says which state it produces. Each method also calls the other, which makes the toggle flow hard to follow. The local variable img2 for the toggle icon is just as opaque. We want names that say whether a method builds the expanded or the collapsed state, and a clear name for the toggle icon. Behaviour should stay exactly as it is.

Today initZFlowLayout inflates one TextView per history entry and counts lines. When the count goes past two, it calls initImageView2 with the number of tags that fit in two lines. initImageView2 rebuilds mViewList with only the first twoLineViewCount tags and adds an ImageView showing search_close, whose click calls initImageView. It then adds an OnGlobalLayoutListener. If the line count is still above two once the icon is in, the listener calls initImageView2 again with one fewer tag. initImageView rebuilds the full list plus an ImageView showing search_open, whose click goes back to initImageView2. The Javadoc already calls these the expanded and collapsed states, so the method names are the only thing that hides it.

The names came about because both methods are mostly about appending an image. A reader who meets initImageView2 at the line-overflow check in initZFlowLayout cannot tell it folds the list without opening it. The number suffix also suggests an older and newer version of one method, not two opposite states. I am renaming initImageView to initExpandedView and initImageView2 to initCollapsedView. These match the "Expanded state" and "Collapsed state" wording in the existing doc comments. I am also renaming img2 to ivToggle in both methods, since in each it is the button that flips to the other state.

I thought about merging the two methods into one that takes a boolean for expanded or collapsed, since the bodies are nearly the same. But the collapsed path registers a global layout listener that re-enters itself with a smaller count, and the expanded path does not. A single method would need a conditional for that, and the change would stop being a pure rename. I am keeping this purely a rename so it is easy to review and carries no behaviour risk.

There are four call sites to update. One is in initZFlowLayout, one is in each toggle lambda, and one is the recursive call inside the layout listener. The comment in initZFlowLayout names both methods, because they reuse the inflater stored there, so it must change too. Otherwise the comment would point at methods that no longer exist. Both methods are private, so nothing outside the class can call them. Even so, I will search the project for the old names, in case any comment or other file mentions them.

The edge cases stay as they are. initCollapsedView still assumes twoLineViewCount does not exceed the list size, as its doc comment warns. The listener still re-runs with twoLineViewCount - 1 while the line count is above two. The icon resources stay the same: search_open in the expanded state and search_close in the collapsed one. I am not changing any of that here.

Since nothing changes in behaviour, a test should pin down what exists now. A history list long enough to need more than two lines should first show the collapsed form, with the close icon as the last child. Clicking that icon should show every tag with the open icon last. Clicking again should return to the collapsed form. A list that fits in two lines should show no toggle icon at all.